The attendance pickers promise their confirm listeners a non-null mode. The confirm button can probably be pressed with no radio button checked, so a "nothing chosen" result has no honest way to come through. The result type should admit that no mode was selected, so callers handle that case.

Today AttendanceEditView implements ResultProvider<AttendanceMode>, and setOnResultListener hands the confirm button an ActionClickListener carrying a listener typed (AttendanceMode) -> Unit. AttendanceModeSelector does the same with AttendanceListMode. Since only the confirm click reports a result, the reported value probably comes from whichever entry in modeButtons is checked. If none is checked, there is nothing to report, yet the signature claims a value always exists. That would either force a crash somewhere or hide the empty case. I will make both providers nullable, ResultProvider<AttendanceMode?> and ResultProvider<AttendanceListMode?>, rather than forcing a default. A default would quietly turn "no choice" into a real attendance state.

The type change spreads to other code. AttendanceModeSheetCoroutine's showDialogAndAwait must be called with AttendanceMode?, so selectedMode is nullable there. ActionClickListener probably needs to yield null when nothing is checked. Every caller that uses the result needs a look, so that a null result does not reach a store as a mode. A test should press confirm with no radio button checked and expect null, and press it with one checked and expect that mode.